The content widget no longer builds against the shared widget helpers. The size lookup, size constraint, rounded image provider and setup prompt it imports from the widget package are now exposed under different names and signatures, and its loading colour has moved too. The content widget needs to use the current shared helpers, as the calendar widget does, so it compiles and keeps rendering as before.

The content widget imports four helpers from app.widget under their old names: WidgetSizeProvider, constrainWidgetSize, createRoundedImageProvider and renderSetupPrompt. In renderContentWidget it calls usableSize on the size provider. renderThumbnail builds the rounded thumbnail from colors.loading.background with a 12.dp radius. The shared widget package now offers different names for these: WidgetSizeHelper with widthForComposition, rememberSize, SyncViewModel, which takes a float radius as the card background helper already does with 20f, and showIconButton. The calendar widget is being moved onto the same helpers. I will import each new helper under the old local name so the composable bodies barely change, rather than renaming every call site. The loading colour becomes commonLoadArea.

Two things need a check before I trust this. First, widthForComposition must return the same kind of size that usableSize did, because the result goes straight into constrainWidgetSize and into the log. Second, 12f must mean the same corner radius that 12.dp did; if the float is read as pixels, the thumbnail corners will look smaller on dense screens. A test should pin down the constrained size for a known widget id and check that the thumbnail and setup prompt still render.